On the manage-groups screen, a failed or non-"0" group list response leaves the list null before it is shown. The screen should instead display an empty group list. Separately, the hint in the "Add Groups" dialog shows at the wrong size. It should render at the size of the px24 dimension.

In the response handler, mList is set to null up front. It is only rebuilt when the response status is "0" and parsing succeeds. Any other status, or a JSONException partway through, can leave mList null, and that null is passed straight into showList. showList or the adapter behind it probably doesn't expect null, so I'll default mList to a new ArrayList right before the call. Putting the fallback in one place after parsing covers both the non-"0" status and the parse exception, and it leaves the success path alone. I'll also update the comment so it states that every other response yields an empty list. A test should feed a non-"0" status and check that an empty list is shown without a crash.

The dialog hint builds an AbsoluteSizeSpan from R.dimen.px24 and passes true for dip. That hands over the resource ID itself as the size, not the dimension it points to. I'll resolve it with getResources().getDimensionPixelSize and use the pixel constructor, since that value is already in pixels.